The IRC connection misbehaves in several small ways. After NickServ accepts the password, a RECOVER is sent even when the current nick already equals the original. isConnect() still reports true after the socket has been closed. After disconnect the ping timer keeps running. Lines written from different threads can interleave. Over SSL, a connection goes ahead even when the server's certificate names a different host. The client should report its state correctly, stop cleanly, and refuse a certificate that does not match the configured server name.

In the NickServ handling, after "Password accepted" the code compares nick with nickOrig using !=. That is a reference comparison, so two equal strings built separately look different and a needless RECOVER goes out. Switching to equals fixes it. isConnect() only checks socket.isConnected(), which stays true once a socket has connected, even after close(). Adding !socket.isClosed() makes it reflect the real state. The disconnect path sends QUIT, clears isThread and closes the socket, but pingTimer keeps firing. I'll cancel it there, guarded by a null check, since the timer may never have been created.

sendTCP can be called from the ping timer's thread and from the UI-driven command path at the same time. Making it synchronized keeps each "command\r\n" line whole on the stream. That is simpler than adding a separate lock object. The same pattern of synchronized sendTCP, timer cancel and the isClosed check goes into the Onet connection class, so both server types behave alike.

For SSL, the socket comes from SSLSocketFactory.getDefault(), and an SSLSocket created that way does not match the certificate against the host name on its own. Right after creating it, I check ((SSLSocket) socket).getSession() with HttpsURLConnection's default hostname verifier against serverName. On a mismatch I close the socket and throw SSLHandshakeException, so the existing IOException handling treats it as a failed connection. I verify against serverName, not host.getHostName(), because the resolved name may differ from what the user configured. Tests should pin down four things: no RECOVER when the nick already matches, isConnect() false after disconnect, the timer stopping, and a mismatched certificate being rejected.